When a call notification is tapped while the user is signed out, the app opens on the sign-in screen. If the caller cancels the call before sign-in, signing in afterwards still opens that cancelled call. Once the user signs in, the cancelled call should not be shown and the web view should not load it.

Tapping the call notification launches MainActivity with an ACTION_ANSWER intent. The app probably records that it should start on the call and waits behind the login view. When the cancel push arrives, CallFragment ends the call and calls showTab(TAB_WEBVIEW), and it sets finishedEarly because the call screen never showed. It does not touch mainActivity.startTabId. When login finishes and the web view starts, the remembered start tab probably still points at the call, so the ended call opens and the loaded URL carries calluid. The fix is to reset startTabId to TAB_WEBVIEW in the same place that ends the call. That covers every path that ends a call, not only the cancel push. Special-casing the login flow would miss those other paths.

The test in PushTest pins this down. It stores an earlier fbuid, sends the call push, and builds the activity from the notification's content intent. It checks that the login view is shown, then pushes a cancel for the same finderId and signs in with Google. It asserts that callFragment is hidden and that loadedUrl() contains no calluid.